The lawyer self-introduction screen uses names that say nothing about their purpose. The submit method is named after the HTTP library rather than what it does, and the saved text sits in a variable called "str". This is part of a wider naming cleanup across the app: anyone reading the screen should see at a glance that it loads the saved introduction and submits the edited one, with behaviour unchanged.

Right now initData reads the "content" key through GetUserInfo.getData with an empty-string default into a local named str. It shows the "输入内容" hint when that is empty and puts the text into et_content otherwise. Tapping tv_finish calls okHttpIntroduce, which posts the mobile number and more through OkHttpUtils. The name okHttpIntroduce describes the transport, not the action, so I will rename it to submitIntroduction and rename str to savedContent. The javadoc on initData names the method as the writer of the "content" key, so that comment must follow the rename or it will point at nothing. I am choosing a plain rename over restructuring, since other files in this cleanup also take only name changes with behaviour kept.

okHttpIntroduce is public, so I still need to search the project for outside callers or reflective uses before I rename it. The onClick switch is the only caller I know of so far. Nothing about the request, its URL or its parameters changes. A test should confirm that an empty saved value shows the hint, that a non-empty one fills the field, and that tv_finish still triggers the same post.